The avatar result "Save all" flow should run to the end. After the user confirms the image choice, the saving dialog should save every photo, close, and then show the rate-us hint. The rate-us preference should be recorded so the prompt can be verified. The dialog's handling of the completion event needs to work for that.

In ImagePickerDialog, onCreateDialog builds an AlertDialog whose message shows the saving counter. It then observes two LiveData values on the viewModel. The counter observer updates the message with saved and total. The event observer uses the trailing-lambda form of observe, and it calls onSaveAllRequested and then dismiss. Nothing in the lambda uses the event value, but the trailing-lambda overload still infers the element type from how event is declared. That probably makes the call resolve badly against whatever type event is declared with. I will pass an explicit Observer<Any?> instead, which needs the androidx.lifecycle.Observer import. That pins the overload without touching the view model's declaration, so callers elsewhere are not affected. The counter observer already works, so it stays as it is.

A test should drive the whole flow. It taps saveAllButton, waits for Image4kDialog, and clicks its positive button. Then it waits for a HintDialog among the fragment's child fragments and checks that PreferencesRepository reports isRateUsShown as true.